The EPG pager adapter uses several local names that make the code hard to follow. The two spacer views around the time header are called `_1st` and `_2nd`. In `updateCurrentTime` a local variable has the same name as the `currentTime` field. The list of per-channel program lists is called `channels`, and the running "row filled up to this minute" marker is called `timeTemp`. I'd like these renamed to names that say what each one holds, so the timeline layout logic is easier to read and review. Behaviour must stay exactly the same.

The adapter builds a one-hour EPG page per position. In `setTime` it clears the time header, sets a weight sum of 6, and adds a half-weight empty view. It then adds five ten-minute labels and closes with another half-weight empty view. The two empty views are named `_1st` and `_2nd`. Those names give the order but not the role. They are the leading and trailing spacers that center the labels within the 6-unit weight sum, so I'll call them `leadingSpacer` and `trailingSpacer`.

`updateCurrentTime` builds a fresh Calendar and rounds its minute down to a ten-minute boundary. It zeroes seconds and milliseconds, then compares it with the field. The local is also named `currentTime`, so the code relies on `this.currentTime` to tell the two apart. That works today, but a single dropped `this.` would quietly compare the value with itself. Renaming the local to `now` removes the shadowing entirely. The `this.` qualifiers can stay because they are harmless, and the logic is unchanged: the pages are rebuilt only when the rounded time differs.

In `loadPrograms` the list passed to `addPrograms` is called `channels`. It is actually a list of program lists, indexed by channel row, and it sits next to a `columnCount` and an `index` that do refer to channels, which invites confusion. `programsPerChannel` says what it is. The parameter of the same name in `addPrograms` gets the same rename, so the call site and the method read the same way. Both uses are inside this class, and `addPrograms` is public, but its signature keeps the same types. A parameter rename changes nothing for callers in Java.

Inside `addPrograms`, `timeTemp` starts at the window's start minute. When a program ends after the window start and begins later than the marker, a focusable spacer is inserted, weighted by the gap in minutes. After the program view is added, the marker moves to the program's end. A final trailing spacer fills any remainder up to `endTime`. The variable means "the row is filled up to this minute", so `filledUntil` fits. The existing comment describing it should say the new name, otherwise it points at something that no longer exists.

I considered larger cleanups: pulling the spacer creation into a helper, or fixing the odd behaviour where `programStart` could be less than `filledUntil` for a program that starts before the window. I'm leaving all of that alone. This is purely a naming change, and mixing in structural or behavioural edits would make the review harder and risk changing layout weights. Every expression keeps its current operands and comparisons, including `programStart - filledUntil`, `endTime - filledUntil`, and the `compareTo(now) != 0` check.

There's nothing new to test, since no behaviour moves. The existing checks still apply. Pages should rebuild their time headers only when the rounded ten-minute time changes. Each channel row's weights should add up to the window length in minutes, with gap and trailing spacers in the right places. A quick compile, plus viewing an EPG page with gaps between programs, should confirm that nothing shifted. I'll also check that no other file refers to these locals. They are method-scoped, so probably none does.